The search field's editor-action handler crashes with a null pointer exception when the keyboard sends an IME action other than search or done without an accompanying KeyEvent. It should ignore such actions quietly, and search and done should still trigger a query as they do now.

In onEditorAction, SearchEditorListener runs its query branch when actionId is IME_ACTION_SEARCH, when it is IME_ACTION_DONE, or when the event is an Enter key-down. Java's short-circuit evaluation means the first two checks never touch event. Any other actionId, such as next, go or unspecified, falls through to event.getAction(). Android may pass a null KeyEvent for IME actions, so that call throws. The comment in the method already describes this.

The smallest fix is to add an event != null test before the getAction and getKeyCode calls inside the Enter-key clause. Since && binds tighter than ||, the guard only covers that clause, and search and done still work with a null event. I'm not adding an early return for a null event, because that would block search and done, which legitimately arrive with no event. The comment should now describe the guard instead of the crash. A test should call onEditorAction with IME_ACTION_NEXT and a null event and expect no exception and no query. It should also confirm that IME_ACTION_SEARCH with a null event and a physical Enter key-down both still start a search.